In ConfigObserver, the code that compares the freshly fetched config with the copy stored under "KEY_ALL_APPS", and the code that picks game and quiz images from that stored copy, both use locals named only by a number: configRes2 and configRes3. Next to configRes, which is the incoming config, the names do not say which object is which, and that makes the new-content dot logic and the image selection easy to misread. Readers should be able to tell at a glance which config is fetched and which is persisted. Behaviour must not change.

Right now the method handling a config response works with three ConfigRes values. The first, configRes, is the one just delivered. In the branch that sets the new-content dots, configRes2 is parsed with Gson from PrefsHelper.getString("KEY_ALL_APPS", ""). That branch then compares the sizes of the bgcategory, frames, sticker, fonts and pattern lists between configRes and configRes2. When a dot flag such as KEY_DOT_BACKGROUND or KEY_DOT_FRAME is not already set and the sizes differ, it sets that flag to true. Further down, inside a try block, configRes3 is parsed from the same prefs key again. It is split on commas to get the game and quiz image lists, and a random element is picked from each.

The trouble is that the numeric suffixes only record the order of declaration. A reader of the size comparisons has to look back to learn that configRes2 is the persisted copy and not the new one. That matters because the direction of the comparison is the whole point: a dot lights up when the incoming config differs from what was saved before. configRes3 is confusing in the same way. The comment above it says the images come from the copy just stored in prefs, not from configRes, but the name does not carry that.

I plan to rename configRes2 to storedConfig and configRes3 to cachedConfig. Both are parsed from the same key, so one name for both might seem more consistent. But they are separate parses in separate scopes and are read at different moments. In the dot branch the value is the previously saved config. At the image-selection point it is the copy just written. Giving them distinct names keeps that difference visible. I am also not merging the two parses into one shared variable. That would change when prefs is read relative to the write, which is behaviour and not naming. configRes itself keeps its name, since callers and the many uses in the method already rely on it.

The edge cases stay exactly as they are now. A null list is still mapped to a null size through the ternaries, so null against a count counts as different and null against null counts as equal. A flag that is already set is still never compared again. A stored string that is empty or malformed still leads to whatever Gson and the following dereferences do today. I am not touching that here. The image index logic also stays as it is: an IntRange from 1 to the list size, the index reduced by one when used, and the quiz draw sharing the random source with the game draw.

Nothing else in this file needs to change, because both locals are confined to their own blocks. Related files are getting the same kind of cleanup: the callback parameter in AdLoadRunnable becomes loadCallback, and the binding and dialog image views in PermissionResultHandler are renamed. None of these alter signatures seen by callers in a way that matters, since parameter names do not affect Java call sites.

A test should pin down the dot behaviour across the rename. Store a config in KEY_ALL_APPS with known list sizes, deliver one whose frames list differs and whose stickers match, then check that KEY_DOT_FRAME becomes true and KEY_DOT_STICKER stays false. It should also cover a null list on both sides, which must leave its flag unset, and a flag that is already true, which must stay true regardless of the sizes.